The call log manager spells out its column names, preference keys, broadcast action and "no contact" or "no raw contact" values as raw strings and bare numbers scattered through the class. The same literals are repeated elsewhere in the app, for example in the contact manager and the fake-SMS screen. A typo in any copy fails silently: a query returns nothing, a stored value is lost, or a broadcast is never received. These should use shared named definitions instead. Behaviour must stay exactly the same, including values already stored on users' devices.

Today the class builds its call-log queries, inserts and deletes from hand-typed column strings: "_id", "number", "type", "date", "duration", "name" and "numbertype". It reads and writes the auto-delete marker under the literal key "elvefen.setting.logmanager.last.id" in three places. It registers for, and compares against, the action "elvefen.setting.rule.state.changed" in two places. It treats 0 as "no contact", -1 as "no raw contact" and -1 as "no phone type". The duplicate check for SMS entries writes "1" or "2" into the where clause, while the insert right next to it already uses CallDirection.INCOMING and OUTGOING. Nothing is broken yet, but every one of these literals has to agree with a matching copy somewhere else, and nothing enforces that.

For the columns I'll use CallLog.Calls._ID, NUMBER, TYPE, DATE, DURATION, CACHED_NAME and CACHED_NUMBER_TYPE. These are the platform's own names, and their values are the strings the code types today. This is better than adding private constants to this class, because the provider defines the schema. For the Samsung history table the code already uses the nested SamsungLogHistory class. I'll only drop the redundant CallLogManager. qualifier there, since it is the same class.

The preference key and the broadcast action move to AppPrefereces.PrefKey.AUTODELETE_LAST_PROCESS_ID and BroadcastMessage.ACTION_AUTODELETE_STATE_CHANGE, which means importing BroadcastMessage. The key's value must stay exactly "elvefen.setting.logmanager.last.id". If it changes, the marker already stored on existing installs is lost. initializeAutoDelete would then reseed it and could treat old logs differently. The action string matters just as much: whoever sends the rule-state broadcast has to use the same constant, or the receiver goes quiet. That sender is in another file and still needs a look. The sentinels become ContactInfo.NO_CONTACT_ID, NO_RAWCONTACT_ID and ContactInfo.NumberInfo.NO_PHONE_TYPE. The same constants need to go in wherever the contact manager and the fake-SMS activity produce or compare these values. Otherwise a contact built with a literal -1 no longer matches a check against the constant.

The field default for mLastProcessedID changes from Integer.MAX_VALUE to INVALID_LOG_ID. The comment in initializeAutoDelete says INVALID_LOG_ID is Integer.MAX_VALUE, so I'll confirm that before relying on it. If so, a missing preference still yields the invalid marker and still triggers seeding. In the duplicate-SMS where clause, the quoted "1"/"2" become CallDirection.INCOMING/OUTGOING, concatenated as numbers. That is only equivalent if those constants really are 1 and 2, which is probably the case because they already feed the TYPE column on insert. I'll check before assuming it. Likewise NO_CONTACT_ID has to be 0, NO_RAWCONTACT_ID -1 and NO_PHONE_TYPE -1. The intent extra in the fake-SMS screen still defaults to a literal 0, so the constant has to match it.

Edge cases come down to exact string equality. In the call-log query, the where text, built from date, from id, or from both joined with OR, must come out byte-for-byte the same. So must the "date ASC" sort, the "_id IN (...)" delete, and the HTC raw-contact retry path, which still carries the number-type value in its values. Nothing else about control flow moves.

A test should pin the constant values themselves. The auto-delete key must equal the old literal, the action string must equal the old one, and the sentinels must be 0, -1 and -1. A round trip should write the marker, re-run initializeAutoDelete, and read back the same id. Sending the rule-state broadcast should still reach onRuleProcessingEnabled. The query builder should produce the same selection string as before for date-only, id-only and combined inputs.